Each job test class that needs the fake backend carries its own copy of a loop that waits for the server's ports to free up, because other runs on the same machine can hold them for a while. The copies have already drifted into different shapes, and every test method has to declare InterruptedException just to start the server. I want tests to start, or restart, the backend with a single plain call that already tolerates busy ports, so new job tests don't repeat this boilerplate.

In this version-update test, every test begins with a private startServer(), which hands AppDriver::server to whenPortsFree. That helper runs the starter, catches IllegalStateException as the sign that the ports are busy, sleeps one second and tries again. When tries reaches 600 it rethrows. The failed-download test uses the same helper in its finally block to run BackendServer::start after it has stopped the server, since AppDriver keeps the stopped instance and a new one has to serve the same ports. HomeJobTest has its own startServer with the same loop written inline, and that is why its test methods and its home() helper are declared to throw InterruptedException. PlanJobTest and CheckPointJobTest also keep private helpers, such as plan(), openSignIn() and at(), that belong with the shared driver.

The waiting is a property of starting the backend, not of any one test. So the plan is for AppDriver.server() and BackendServer.start() to do the waiting themselves, and for each test to call them directly. I could instead move whenPortsFree into a shared test utility. That would still leave callers wrapping method references and declaring InterruptedException, which is the noise I want gone. For that reason the shared entry points should absorb the sleep, probably by restoring the interrupt flag or wrapping the exception, so they can stay unchecked. HomeJobTest and PlanJobTest then drop their throws clauses. The other per-class helpers move into AppDriver in the same pass.

The behaviour must stay the same. A busy port is retried once per second with the same 600-try cap, and the last IllegalStateException still surfaces when the cap is reached. The restart after stop() in the failed-download test matters most: the new instance has to come up on the same ports even when they are briefly held. The existing tests should still pass unchanged in intent, and the retry test in particular should still see the re-offered download work once the server is back.